On the invitation card screen, the periodic refresh never reaches the view's "card saved" path. Both the first load and every timer tick come back under the same request code. The second branch in `onNext` repeats the first one's check, so it is dead and `showCardSaved` is never called. Every 30-minute refresh is handled as a fresh "card shared" result. I want the initial load and the periodic refresh to be told apart, so that the refreshed code goes to `showCardSaved`. The presenter's public methods should also follow the `get…`/`refresh…` naming used by the other presenters (`getInvitationCard`, `refreshInvitationCode`).

Today `onNext` checks `requestCode == 652`, and its `else if` checks `652` again. The second branch can never run. `loadInvitationCard` issues 652, and so does each tick of the `Observable.interval` started in `startRefreshTimer`. Every response, initial or periodic, therefore ends up in `showCardShared`. The comment even says 652 serves both, which is why the dead branch went unnoticed.

I could keep one code and pass a marker in the `args` slot to tell the two apart. That leaves the duplicated-condition trap in place. Giving the timer its own code, 653, matches how the other presenters map one code to one purpose. The tick still calls `getInvitationCard(cardId)`, so the endpoint and payload type are unchanged, and the `InvitationCardDTO` cast stays valid. I'll check that 653 isn't already used by the base presenter or by a shared handler. I'll also fix both comments to say load is 652 and ticks are 653.

I'm renaming `loadInvitationCard` to `getInvitationCard` and `startRefreshTimer` to `refreshInvitationCode`. That means every caller, probably the invitation card activity or fragment, has to be updated, and I'll search the project for the old names.

The initial-delay arithmetic stays as is: before minute 30 it is 1800 minus elapsed seconds, otherwise 3600 minus elapsed seconds. A test should show that 652 reaches only `showCardShared` and 653 reaches only `showCardSaved`. It should also confirm that a timer tick issues a 653 request for the given `cardId`.